The voice reading steps (slogan and Q&A reading) write their lifecycle under their own method names, but the playback host only calls the standard ones. Their start, resume, pause and release are never reached, so reading pages never get readied or cleaned up. They should be.

Today `PlaybackController` chains in a single direction. `start` falls through to `onReady`, while `resume`, `pause` and `release` are empty defaults. The doc comment says each step writes one name of each pair, and the host works from that rule. The reading steps break it. They implement their hooks as `onQaStart`, `onPrepare`, `onStopTap` and `onRelease`, which the interface does not declare. Nothing the host calls ever dispatches to them, so a reading step is never readied with its callback and never pauses or releases its audio. Renaming every reading step's methods would also work. I prefer one more default link per pair: `start` goes to `onQaStart`, which goes to `onReady`, and `resume`, `pause` and `release` go to the new names. Existing steps that override `start` or `onReady` keep working unchanged.

A step that overrides both `start` and `onQaStart` has its `onQaStart` skipped, so each step should still write only one name per pair. Every chain ends in an empty default or in `onReady`, so there is no cycle. I also update the doc comment to list the reading steps' names. Tests should check that the host's start reaches a reading step's `onQaStart` with the host as the callback, and that pause and release land in `onStopTap` and `onRelease`. A full slogan-reading flow should still reach the host's proceed.